The shirt and color item view holders' view bindings call a `BindingUtils` helper in `unnamed` to find their required item view. That helper should no longer be used, so the bindings should rely on ButterKnife's own required-view lookup. The item views must still be found and typed as before.

Today `ShirtViewHolder_ViewBinding` fills `target.shirtView` by calling `BindingUtils.findRequiredViewAsType` with the source view, `Ids.shirtView`, a field description and `ShirtItemView.class`. `ColorItemViewHolder_ViewBinding` does the same with `Ids.colorView` and `ColorItemView.class`. I am switching both calls to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The file already imports `butterknife.Unbinder`, and binding through ButterKnife's own utility keeps the generated-style binding consistent with the library. Keeping the call signature identical means the id, the description string "field 'shirtView'" and the class argument stay as they are.

`Ids` needs constants for `colorView` and `shirtView` that map to `R.id` values, so the bindings and the `@BindView` annotations resolve. `ShirtViewHolder` is moving to `ShirtModel` at the same time. Other callers of `BindingUtils` probably still need a look. A test should inflate each item layout, create each holder, and check that the view resolves to the right type. It should also check that a missing id fails with the field description.